The ad cache manager is hard to read and hard to maintain. Its fields carry meaningless names: the singleton, the two handlers registered with the parent, and the two maps that tie request keys to callbacks and to ad entries. Those maps are untyped, so every lookup needs a cast. The two runnables that finish a cached download have the same opaque field names. I want the names to say what each thing is and the maps to be typed, with no change in behaviour, so the next person can follow the cache flow without decoding it.

The manager class keeps a lazily created singleton in a static field named d_4, built inside a synchronized factory. Two handlers are created in the constructor and registered with the parent through a(...). The one built as new g(this) is named a_5, and the one built as new f(c, this) is named b. Two raw SparseArray fields, e_3 and f_2, map the hashCode of a request key to an o callback and to an net.youmi.android.a.h.i entry. Each read casts. The lookup in a(int key), the two getters keyed by request.f().hashCode(), and the request-key lookup all go through (o) or (net.youmi.android.a.h.i) casts. The names also show up in comments: one says a lookup must match how f_2 and e_3 are indexed. That is where the cost shows, because a reader must hold a table of letters in their head.

I am renaming instead of restructuring because the logic itself looks sound. The names follow the roles the existing comments and uses describe. d_4 becomes instance. a_5 becomes refreshHandler, since it receives entry/callback pairs in a(int key); that is my reading of its role. b becomes fetchHandler. e_3 and f_2 become callbacks and entries. The parameter p of a(String, entry, request) is the path that gets stored on the entity, so it becomes cachePath. The local formatHash holds the result of f(entryRequest), which is the request key's hash, so keyHash is more honest. I am giving the maps generic parameters, SparseArray<o> and SparseArray<net.youmi.android.a.h.i>, so the casts can go. The put sites only ever store those types, so the generic types hold at compile time. I am not introducing a wrapper map or a different key scheme, though a comment does note that hash collisions share a slot. That is a separate decision, and this work stays behaviour-neutral.

There is one small cleanup in the registration method. It assigns cacheKey = adSlot.c() and then tests adSlot.c() != null a second time. Testing the local instead does the same null check on the same value, and it no longer relies on c() returning the same thing twice. Otherwise, the null checks, the try/catch blocks that swallow Throwable, and the hash-based indexing all stay as they are.

The two runnables b and c call back into this manager, and they need the same treatment. Their fields c, a_3 and b become cache, file and request, and the constructor parameter p becomes cache. Their calls become cache.a(file), cache.e(request), cache.a(cachePath, entry, request), and the trailing cache.d(), cache.b(file), cache.d(clickUrl). They read cache.c for the context passed to the report thread, and that inherited field keeps its name. The parent class's c is also what the constructor hands to the fetch handler, so it stays untouched.

Edge cases are about keeping behaviour identical. A null request, or a null key, still gives hash 0 from f(...). A lookup miss still gives null and passes through to the refresh handler unchanged. Callbacks are still stored only when non-null. Nothing that other classes reach through these fields should break, but fetchHandler and refreshHandler are package-visible, so I still need to search the package for any access to the old names b and a_5.

A test should pin down the indexing agreement. After registering an entry and a callback under some key, both getters and a(int) with that key's hashCode return the same objects. A null request gives null from both getters. Running either runnable deletes the file and sends the notice even when no entry exists.